The banner auto-advance threads never stop. Each time a home fragment or channel screen builds its banner, a thread starts that loops forever. It keeps running after the user switches tabs or closes the channel screen, and more of them pile up on every reload. These threads should end when their screen's view or activity is destroyed, and a fresh banner setup should replace the old thread rather than add to it. I'd also like the home-screen tests to check that tapping the first news item and the first offer opens the web detail screen with the right article id.

Right now the banner code in both the base fragment and the base activity starts an anonymous thread running `while (true)`, and nothing keeps a reference to it. Every call to addBanner leaks one more thread, and nothing tells them to stop when the screen goes away. On the activity side the thread only starts when the banner list is non-empty. The fragment side has no such guard.

My plan is to keep the thread in a `bannerThread` field on IBaseFragment and IBaseActivity. A second addBanner call interrupts the previous thread before starting a new one. The loop checks `Thread.currentThread().isInterrupted()` instead of `true`. The fragment interrupts the thread in onDestroyView, because the pager belongs to the view and not to the fragment's whole lifetime. The activity interrupts it in onDestroy. I prefer this to a shared static executor or a Handler loop because it changes little. The sleep inside the loop still needs a look: if it catches InterruptedException and swallows it, the interrupt flag is cleared and the loop would carry on. The test has to prove the thread really dies, not just that interrupt was called.

In the main-activity test I'll add a test that loads home, grabs the shown fragment's `bannerThread`, and checks it is alive. It then taps `tab_rb_2`, which should tear down the home view, and waits with Clinic.await until the thread is no longer alive. For the channel screen it builds Pindao_Activity with ksid "2940" and head "口腔科". The thread only exists once banners arrive, so the test first waits for `bannerThread` to be non-null. It then drives the controller through pause, stop and destroy and waits again for the thread to die. The test reads the field directly, so `bannerThread` must stay package-visible and the test must be in a package that can see it.

While I'm in this file, the RecyclerView `findViewHolderForAdapterPosition(...).itemView.performClick()` pattern gets a small `tap(list, pos)` helper, which the bottom-bar test reuses. With it the home test also taps row 0 of the news list and of the offers list. It asserts that each opens Web_Activity, with `wzid` "96001" and "8001" coming from the fixture data. That means importing Web_Activity next to Web.